Several shared static fields on RecordUtil have names that say nothing true about what they hold. The field called firstCount holds the screen width, and secondCount holds the height. textLength records which pane took the current pointer press. scrollY, firstTotal and flagCV control storage layout 4, and buffer2 holds the slide animation divisors. Anyone reading rotation, pointer or storage code has to work out the meaning again each time, and this is how mistakes creep in. Each field should get a name that matches its real meaning, with behaviour left exactly as it is.

Today RecordUtil.firstCount and RecordUtil.secondCount are set from getWidth() and getHeight() when the canvas is set up, when the size changes and when full-screen mode is left. They are then read by getRotatedWidth, getRotatedHeight, rotateX, rotateY, the rectangle mapping, the rotation sprite placement, the slide clip and getSoftkeyOffset, which switches on the height. They are plainly the screen width and height, so I will call them screenWidth and screenHeight.

The pointer code uses RecordUtil.textLength as a routing code. The press handler stores 6 for the overlay, 23 for the context menu, 21 for the submenu, 2 for the menu, 1 for the page, 4 for the left softkey and 5 for the right softkey, and 0 when nothing is hit. The drag and release handlers send events only to the pane whose code matches, and release sets it back to 0. It has nothing to do with text length, so pressTarget is the right name. Before I rename it, I still need to check that no other file uses textLength as a real text length. If one does, the two meanings have to be split, not merged under one name.

The storage fields are the most confusing ones. Option 45104 is guarded on scrollY being neither 4 nor -1. When the guard passes, it flips flagCV, shows string 149 plus 249 or 250, and sets firstTotal to 4 while the flag is on, or back to scrollY when it is off. The settings reload in case 5 does the same. Wherever firstTotal equals 4, RmsFileConnection.releaseCache() is called. So scrollY is the base storage type, firstTotal is the storage type in effect, and flagCV says whether record stores are forced. They become defaultStorageType, storageType and useRecordStores.

buffer2 holds the divisors for the slide animation. Each step moves by the rotated width divided by one entry, and the last step takes the remainder. I will call it slideSteps. The backlight flag RecordUtil.settingFlag26 used in DelayedTask becomes lightWasOn, so that file changes in step. I also considered wrapping these fields in accessor methods. That would touch every use anyway, add call overhead on paint and pointer paths, and change how things look more than this needs. A straight rename keeps the bytecode the same apart from the names.

Everything else that reads or writes these fields has to be renamed at the same time, or the build breaks. RecordUtil itself, DelayedTask and probably other pages and panes all need this. The compiler will catch any use I miss. Two comments still name the old fields: "With firstCount 240 at 90 degrees" and the note about buffer2 {4, 4, 2}. They probably need a look so they don't point at names that no longer exist. Settings persistence also needs a check. If any of these values are saved by key, the key strings must stay the same so stored data still loads.

Since nothing should behave differently, tests should check that behaviour is preserved. getRotatedWidth and getRotatedHeight should swap width and height at 90 and 270 degrees. rotateX and rotateY should give the same points at every rotation. Pointer drags and releases should still reach only the pane that took the press, and should reach none after release. Toggling option 45104 should switch between type 4 and the default type and release the cache as before. The slide steps should still add up to the full rotated width.